The polygon mask tool's constructor and draw method are cluttered with redundant integer casts: the paint color literals are wrapped one by one in int casts, and the point count is cast to int even though it already is one. This noise makes the code harder to read and review. The wanted outcome is the same colors and drawing behaviour, written as plain literals and a plain assignment.

In the constructor of iRMaskPolygon, each argument passed to Color.argb for mWhitePaint, mBlackPaint and mBluePaint is written as an int cast of an integer literal, for example (int)(200). Those literals are already ints, so the casts change nothing. In draw, len is set from mPointArray.size() through an (int) cast. If mPointArray is a standard Java collection, size() already returns an int; I should still confirm its declared type. If it were something returning long, dropping the cast would fail to compile, so that check comes before the edit.

The fix is purely cosmetic: pass the literal values straight to Color.argb (200/255/255/255, 70/0/0/0 and 255/0/150/255) and assign size() directly to len. I keep the values exactly as they are, so stroke widths, styles and flags on every paint stay the same. I leave the early return when len is below 1, with its comment about mLastPoint, untouched, and nothing outside this file needs to change. There is no new behaviour to test. A successful compile plus the existing rendering of the polygon mask, with the same translucent white and dark strokes and opaque blue fill, is enough to show nothing moved.